The pager adapter behind the length screen's two tabs is named DashboardPagerAdapter. It has nothing to do with a dashboard: it serves the length and area calculator pages. The misleading name makes the adapter hard to find and invites wrong assumptions. It should be renamed for what it does, with no change in behaviour.

In LengthActivity, setupPager builds a DashboardPagerAdapter from supportFragmentManager with a page count of 2 and sets it on binding's viewPager. The tab titles are applied afterwards because setupWithViewPager fills the tabs from the adapter. The adapter class imports AreaFragment and LengthCalculatorFragment and extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so its pages are calculator screens. The dashboard name is simply wrong. I am renaming the class, and moving it, to CalculatorPagerAdapter. I am keeping the same constructor signature, superclass and behaviour flag, so nothing at runtime changes.

In this activity that means changing the import from app.adapters, the type of the pagerAdapter field and the constructor call in setupPager. The page count of 2 and the ordering comments stay as they are. Any other users of the old name will fail to compile and need the same update, so I still need to search the project for DashboardPagerAdapter. Behaviour is unchanged, so no new test is needed. The check that matters is that the screen still shows two tabs with their titles.